The activities that share the common base activity reach the same things under different names. One calls the context `baseContext`, another `activityContext`, another `resourceContext`, another `appContext`. The click hook runs before every tap and is `onUserAction()` in some screens and `beforeClick()` in others. The settings screen compares row keys against upper-case members such as `FONT_MODE` and `NETACESS`, which read like constants but are reached through the settings instance. New screens copy whichever name they happen to see. I want one name for each of these across all screens, with no change in what users see or in stored settings.

Right now the settings activity builds its list with `buildSettings(baseContext)` and checks `SystemDataUtil.hasConfiguredWifi(baseContext)` in `onResume`. It passes `baseContext` to `NetworkUtil.enableWifi` and pulls dialog strings through `baseContext.getResources()`. Yet the same class already uses `context.getResources()` for the row icons of the Rimi protection and vibration rows. So this one file reaches resources through two differently named handles. The sibling activities add `activityContext`, `resourceContext` and `appContext` on top of that. All of these are probably the same activity context exposed under several aliases in the base class. That is the real problem: nobody reading a subclass can tell whether the names differ in meaning.

The click hook has the same kind of split. `SetRimiActivity` and `SetFamilyNumberActivity2` call `onUserAction()` at the top of `onClick` and `onItemClick`. `NetaccessActivity` and `SelectContactActivity` call `beforeClick()` instead. The hook's job, as I read it, is to give tactile feedback when vibration is enabled. I'll name it `vibrateIfEnabled()` so the call site says what it does. I considered keeping one of the existing names. But neither `onUserAction` nor `beforeClick` says that it vibrates, and keeping either one leaves half the callers to rename anyway.

For the context I'll settle on `context`, because that name is already in use in this file and reads naturally. `EditedContactsHandler` reaches into `activity.context` from outside the activity class. So the field has to stay visible the way `resourceContext` is today, probably package-level or protected in the base class, and I need to check that. I'll remove the alias fields from the base class instead of leaving them as deprecated duplicates. Then the compiler catches every leftover use across the other subclasses, including `MyContactsActivity2` and `LogsmessageAcitvity`.

The settings key members are a separate rename on the settings class: `FONT_MODE` becomes `fontModeKey`, `THEME_MODE` becomes `themeModeKey`, and so on, with `NETACESS` fixed to `netAccessKey` and `RIMIPROTECT` to `rimiProtectKey`. Since they are read through `this.settings`, camel-case fits. The thing I must not change is the string each one holds. Those strings are compared in `onItemClick` and are probably also the keys under which values are saved. Changing a value would silently orphan users' saved font size, theme, SOS number and family-number flags. Only the Java identifiers move.

Beyond that, the behaviour of every branch stays the same. The font and theme rows open their dialogs. The Wi-Fi row starts the system Wi-Fi settings screen and then tries to enable Wi-Fi, only logging a failure. The Rimi protection row still writes both flags from `!enable`. The vibration row still writes `enable`. The family-numbers row still starts `SetFamilyNumberActivity2` with `is_setting` true. I am deliberately not touching any of that logic here, so the rename stays reviewable on its own.

To check it, the build must compile with the old base-class names gone; that alone proves every caller moved over. A test should pin that each settings key still equals its former string value, so stored preferences keep resolving. It should also check that tapping each row in `SetRimiActivity` still reaches the same handler, and that taps in all four activities still trigger the vibration hook when vibration is on and skip it when off.